In FirstAdUtils, a full-screen ad that fails to show, or an app-open ad dismissed while no listener is registered, leaves the ad reference set and the load gate closed. After that, no new ad is ever loaded for the rest of the session. Also, when the open type is anything other than the interstitial type, an already-loaded app-open ad should be shown. Failed or dismissed ads should always free the slot so loading can resume.

`loadInterstitial` posts a block that returns early whenever `loadAdmobState != 0`. In this file that state goes back to 0 only on dismissal or when there is no ad to attach callbacks to. The interstitial's `onAdFailedToShowFullScreenContent` reports the error and calls `onDismisse`, but it leaves `mInterstitialAd` and `loadAdmobState` as they are. The app-open failure path behaves the same way. Worse, `onAdDismissedFullScreenContent` for the app-open ad clears `appOpenAd` and resets the gate only inside `onLoadState?.let`, so a dismissal with no listener leaves the gate shut. The fix is to null the ad and zero the state in both failure callbacks, and to do the reset unconditionally on dismissal, with the listener call kept optional. I'm not deferring the reset to the next load attempt, because the gate check is exactly what blocks that attempt. The neighbouring ad utils (OpenAdUtils, MapBackAdUtils, NodeBackAdUtils, StopAdUtils, SuccessAdUtils) get the same reset in their failure callbacks so they all behave alike.

Separately, the show path uses a loaded `appOpenAd` only when `Common.openType == 0`. Widening that to `!= 2` lets any non-interstitial type show a ready app-open ad, which matches the else-branch in OpenAdUtils. The comment above `loadInterstitial` needs updating to list a failed show. A test should check that after a failed show, or after a listener-less dismissal, the ad reference is null and `loadAdmobState` is 0, so a later load proceeds.